Choosing to create a poll from a conversation's attach menu does nothing: no poll sheet appears, so users cannot write a question and options or send a poll. The poll sheet should open from that menu, create the poll in the current chat, and close when dismissed.

In ChatScreensKt, the sheet-rendering part of the chat screen is inside a left-out comment. That includes the branch guarded by isEventEditorOpen(eventEditorOpen), which builds the create callback from scope, app and chatId and a qw0(18, …) dismiss slot, then calls gf1.h. The flag that branch reads is the one the attach menu's qw0 12 sets, and the callback probably sends the poll via zu2, so despite its name this branch belongs to the poll. MensajeRenderer.renderOptionsForm is also commented out because its sheet body and restart lambda are missing. So tapping the menu entry flips a flag that nothing renders.

I'll close the comment just before that branch and reopen it right after, so only this branch is built. I'll have it call renderOptionsForm instead of gf1.h. The event sheet, with its date and time pickers, and the emoji and sticker picker stay left out, because their pieces are still missing. That means renderOptionsForm has to come out of its comment, PollFormContent has to provide the sheet body, and FormRestartLambda has to exist.

Tests should check several things. The menu entry opens the sheet. "Crear encuesta" stays disabled until the question is non-blank and there are at least two cleaned options. Options can be added only up to CargaMapper.MAX_OPTIONS, and any option can be removed only while there are more than two. onCreate receives the trimmed question, the cleaned options and the multiple-choice switch. Dismissing runs the dismiss slot.